Resource references in the activities are inconsistent. This screen and others look up their layout, arrays, colors and strings through a separate ResourceIds holder with nested groups such as Layout2, ArrayIds and ColorRes2, not through the app's generated R class. We want every lookup to use the standard R references so the code reads normally and stays in step with the actual resources.

Right now AddPayerSelectCurrencyActivity returns ResourceIds.Layout2.activity_select_currency from setLayout(). It also reads the support_currency_from array through ResourceIds.ArrayIds before passing the server's currency list and that array to AppUtils.filterByList. The names activity_select_currency and support_currency_from are probably real resources, so the fix is to point at R.layout.activity_select_currency and R.array.support_currency_from and import com.cynetia.baneks.R in place of ResourceIds. I am not changing behaviour. The null check on the filter result, the removal of the first "USD", and the sorting all stay as they are. I could add aliases to ResourceIds instead, but that keeps a second name for every resource, and that indirection is what I want to get rid of.

The same swap has to happen in every other class that uses ResourceIds. That includes SelectCurrencyActivity (support_currency_to), WalletDetailsCurrencyCallback, ForgotCheckAccountActivity (colors and strings), and LoginNewActivity, which imports the nested AnimIds, ArrayIds, Layout2 and StringIds classes directly. Once nothing references ResourceIds, the holder can probably be removed, but I still need to search the project before doing that. The main check is that the project compiles. A quick test should also confirm that the select-currency screen inflates and that the filtered currency list still shows up.